In the V522 playback screen, the list of screen labels and the list of playable resources can drift out of step. A resFlag 1 resource that ends up with no label, such as one with no path flag and an empty URL, still counts as playable. Choosing a label can then play the wrong stream. The two lists should stay aligned. Separately, the big-data usage callback crashes when the result's data is null and should not.

Right now the loop over resInfo adds every item with resFlag 1 to mBodResourceBeanList before it decides on a label. A label only goes into subjectList on some branches. When there is no pathFlag, an empty URL adds nothing. Some pathFlag values probably add nothing either. So the two lists pair up by position only until the first unlabelled item, and after that each label points at the wrong bean. I could add the bean inside every branch that adds a label, but that scatters the add across many branches and a future branch could easily miss it. Instead I record subjectList.size() before the branches and add the item only if the size has grown afterwards. That keeps a one-to-one pairing without touching each branch. I am applying the same idea in the V5 and V523 variants.

In bigDataSystemUse's onSuccess, result.getData().equals("1") throws an exception when the data is null. Flipping it to "1".equals(...) fixes that. The else branch still calls result.getData() when result is null, which needs a look. A test should feed in a resource with resFlag 1 and an empty URL and check that both lists have the same length and the same order.